On mobile data, the network-class check mislabels many connections. HSPA, HSUPA, HSPA+, eHRPD and TD-SCDMA are reported as "4g", and so are 1xRTT, iDEN and GSM. Anything that depends on this label, such as the NativeAjax test on an HSPA connection, behaves as if the device had a fast 4G link. Those network types should be classified as "2g" or "3g" correctly. Separately, the APN lookup loop should stop cleanly when no cursor is available.

The network-type switch lists only CDMA, GPRS and EDGE as "2g", and UMTS, HSDPA and EVDO 0/A/B as "3g". Every other type falls through to the default, which returns "4g". That means HSPA, HSUPA, HSPAP, eHRPD and TD-SCDMA are reported as 4G even though they are 3G technologies, and 1xRTT, iDEN and GSM are reported as 4G even though they are 2G. I could invert the switch so that LTE is matched explicitly and unknown types default lower. That would change behaviour for every unlisted or future type, though, so I am keeping the default as "4g" and adding the missing 2G and 3G constants to the existing groups. NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA only exist in newer SDKs, so I need to check the compile SDK level.

The cmwap APN lookup's do-while calls cursor.moveToNext() with no null guard. I am adding a null check to that loop condition. The earlier part of the method still needs a look to see how a null cursor reaches the loop. For the test, I am switching the NativeAjax mobile scenario from UMTS to HSPA, so it pins down that an HSPA connection is treated as 3G and not as 4G.